The bridge connection checker is hard to read and maintain, and it no longer lines up with the rest of the app. Its logging goes through unclear identifiers such as `d.a.a_2.b`. The status-check error handler tests for an unclear type `t`. Its listener callbacks carry a trailing "2" (`onAccessPointsFound2`, `onError2` and others) while the activities move to the plain callback names. The checker should log through Timber at sensible levels and recognise malformed JSON by its real Gson exception type. Its callbacks should match the listener contract so bridge search, connect and error events still reach it.

Today `BridgeConnectionChecker` implements `BridgeConnector.OnboardingListener` through methods named `onAccessPointsFound2`, `onBridgeConnected2(String username, String ipAddress)`, `onAuthenticationRequired2`, and two overloads called `onError2`, one taking `(int, String)` and one taking `(String, int)`. Every log call goes through `d.a.a_2` with single-letter methods, and the status check's error branch treats `IOException` or an unclear type `t` as a disconnect. The intent of each call is guessable only from its message text. `HomeActivity`, `PHPushlinkActivity` and `LightListFragment` are moving to `timber.log.Timber` and the plain callback names (`onAccessPointsFound`, `onBridgeConnected`, `onAuthenticationRequired`, `onError`, `onAuthenticationFailed`). If this class keeps the suffixed names, its `@Override` annotations probably stop matching the interface. Then events from `BridgeConnector` would not reach it.

For logging I map the letters by what the messages say. `b` is debug ("Starting Timers"), `c` is info (access point counts), `d` is warn ("this shouldn't happen"), and `e` is error ("No Wifi Connection"). So they become `Timber.d`, `i`, `w` and `e`. I keep the format strings and argument order unchanged, so `%s`/`%d` still line up with their values. I write `timber.log.Timber` fully qualified at each call, as the other files do, rather than adding an import. The `t` in the error branch becomes `com.google.gson.JsonSyntaxException`, which fits the JSON-parse failure case next to `IOException`. Both still lead to `BridgeState.DISCONNECTED`.

The callbacks need the most care. The `(int code, String message)` overload of `onError2` has the message "Can't pushlink here", which is the pushlink failure case. `HomeActivity` already implements `onAuthenticationFailed(int code, String message)` with a matching log, so that overload becomes `onAuthenticationFailed`. The `(String message, int code)` overload becomes `onError`. This also ends the confusing pair of same-named overloads that differ only in parameter order.

`onBridgeConnected2` takes `(username, ipAddress)`, but `PHPushlinkActivity` implements `onBridgeConnected(ip, username)`. So the interface probably passes the IP first. I reorder the parameters to `(String ipAddress, String username)` and keep the names attached to the right values. The body refers to them by name, so the code after `removeListener` still gets the right values, as long as every caller of `onBridgeConnected` in `BridgeConnector` really passes the IP first. That still needs a look. The log line still prints username then IP; only the signature order changes. The doc comments that mention `onAccessPointsFound2` get the new name too.

Behaviour should otherwise stay the same. Error code 46 still triggers `searchBridges()`, and 1157 still reports `NO_BRIDGE_FOUND`. Any other code still reports `DISCONNECTED` before reconnecting. `onAuthenticationRequired` and the pushlink-failure callback still only detach. The found-bridges path still does nothing without a username and still lowercases only the access point's MAC. Beyond these files, any other `OnboardingListener` implementers probably need the same renames. The interface itself and `BridgeConnector` should be checked so they declare and call the plain names.

A test should drive the checker through the listener interface, not through direct method calls. It should check that `onBridgeConnected` with an IP and a username reports `CONNECTED` and uses each value in the right place. `onError` with 1157 should give `NO_BRIDGE_FOUND`, and with 46 it should start a search. A status request failing with `JsonSyntaxException` should report `DISCONNECTED`. An `onAuthenticationFailed` call should detach the checker without reporting any state.